The car model `Detail` stores a car's id, mileage, brand, series, year, creation time and next-service km in generically named fields (area, remark, name, status, date, note, source). Code reading it is hard to follow and easy to get wrong. Car code should use fields named for what they hold.

In PackageActivity the selected car's id comes from `getArea()`, and its current km from `getRemark()`. The comma-joined `carid` string is built by comparing each list entry's `getArea()` against the selected one. Nothing here says that area means car id or that remark means mileage. Only the comment about the add-car page having no id hints at it. HomeActivity, CounterActivity, CarPagerAdapter2 and the tests follow the same pattern, and `setSource` even carries the next-service km. So I'm renaming these fields in `Detail` to carId, mileage, brandName, seriesName, year, time and nextMile, and switching every caller over.

Behaviour must not move. The null check on the selected car's id still marks the add-car page, and km still falls back to "0". The rename only touches names, so the values passed stay the same. Places that read the public field directly (`selectedCar.area`) need the same update. The DAO mapping, and any JSON or database column bindings, probably need a look so storage keys stay intact. CarsTest should keep asserting the same values (such as "1101" and "8000") through the new getters.